The M3U8 activity test checks that pressing start without VIP creates no records. It currently "waits" with an always-true condition and no timeout, so that check can pass before queued main-thread work runs. It should drain pending main-thread work before asserting.

After clicking START_BUTTON, the test calls AppDriver.waitUntil(() -> true, 0) and then asserts that RecordDao lists nothing for 13. The condition is already true and the timeout is zero. So this probably returns at once, maybe without running anything posted to the main looper. If the start click posts a dialog, toast or record write, the emptiness check can run before that work happens. The test would then pass for the wrong reason. Waiting on a real condition does not fit here, because the expected outcome is that nothing appears, and a timeout would only add delay.

I will call shadowOf(Looper.getMainLooper()).idle() instead. That runs everything queued on the main thread, so the assertion sees the real result of the click. This needs the Shadows.shadowOf and android.os.Looper imports. The later part of the test, which redeems a VIP code and starts again, keeps using AppDriver.